The logging helper class in unnamed is being renamed from Logger to AppLog. This activity still imports and calls the old name, so it has to be moved over to keep building. Its debug output in onItemClick should stay the same.

MyFollowListActivity imports unnamed.Logger and calls Logger.logDebug(TAG, "onItemClick: " + position) at the start of onItemClick. The helper is being renamed to AppLog across the project. Request classes, payment activities and AudioRecorder are all switching logDebug and logWarning calls to AppLog with the same arguments. Once the old class name is gone, this file stops compiling. The fix is purely mechanical: change the import to unnamed.AppLog and the call site to AppLog.logDebug. The tag, the message and the position-bounds check that follows stay exactly as they are.

I'm not adding a Logger alias or a wrapper. One name is clearer than two, and other files are switching outright. I still need to search the whole project for any remaining Logger references, including fully qualified ones and same-package uses with no import. There is no behaviour to test beyond a successful build and the same debug line appearing on item click.